Faculty signing in see a staff leave management tile on their home screen. Tapping it only shows a toast saying the institute's admin approves staff leave. Faculty should not be offered that tile at all. They should still see their own "My Leave" entry. The home screen should only show what the user can act on.

Today the faculty home screen puts up the tile backed by ic_faculty_leave_management. Tapping it opens FacultyHrmsLeaveManagementDashboardActivity, which turns the faculty user away with the toast "Only the institute's admin approves staff leave." The guard therefore sits behind a door faculty can reach. The staff leave board answers to the admin only, so faculty's rights should not produce its tile in the first place. I want the tile left off the screen entirely, rather than shown and then refused.

The test should check the home screen directly and not the activity. It waits until "My Leave" is shown, so it does not pass on a screen that simply has not loaded yet. Then it asserts that "Staff Leave" is not shown. The home screen's tile-building code probably needs the matching change, and I still need to check where faculty tiles are decided.